In STAT mode, the keyboard does not act like the calculator's data editor. SHIFT 1 should open the STAT menu. While a chosen cell's value is displayed, the arrows should move between cells rather than edit it. A value typed into a cell should be stored and the next row selected. Switching modes should not fail because the keyboard reaches a display that has no data table yet.

StatFragment extends MatrixFragment and inherits its key handling. SHIFT 1 has no STAT-specific meaning there. Editor focus and pending input also follow the matrix rules, so when a cell has been chosen and its value shown, the arrows and input probably act on the typed expression instead of the table. The keyboard also attaches this controller before the mode's data table is installed. updateDisplay can then run against the previous mode's display, which has no table. I will guard updateDisplay with an instanceof View2 check rather than reorder the attach sequence, which other code probably depends on. I will override isEditorFocused to return isResultShown, and make hasPendingInput false while a result is shown.

For SHIFT 1, handleKey will clear shift and call showOptionsMenu anchored on btn_one. Everything else falls through to super. On the display side, setNavigationAdapter calls onClose2 when editing, so that = stores the value, completes the row and moves on. A test should use SHIFT 1 to reach menu items, check that arrows move between cells after a cell is chosen, and check that typing a value and pressing = selects the next row.